The music pack importer still casts `manager.application` to `Application` every time it needs the files directory, and it imports `android.app.Application` only for that cast. The field can be used directly, and the redundant cast and its import should go. That keeps this code matching the copier and the scanner and easier to read.

Today MusicPackImporter builds `packsDir` from `((Application) manager.application).getFilesDir()` plus "audio/music_packs". It then calls `mkdirs()` and unpacks into a hidden directory named with a random UUID. The explicit cast is the only reason `android.app.Application` is imported in this file. The cast is probably left over from when the field's declared type was looser. If `SupportedExtensions.application` is declared as an `Application`, the cast does nothing, and calling `getFilesDir()` on the field directly gives the same directory. I still need to confirm that declaration before dropping the cast, or the file won't compile.

I'm also cleaning up MusicPackCopier, which has the same cast and import, and AudioFileScanner, which casts when it assigns its local `application`. That way none of the three callers cast any more. There are no edge cases, because runtime behaviour is unchanged. A test only needs to check that an import still unpacks under the app's files directory in "audio/music_packs".